The weather map's layer picker no longer builds against the current map screen. The code that refreshes the layer list when new forecast items arrive still refers to the old layer-sheet binding fields, the old chip-group field, a picker field on the activity, and the old package of the forecast item type. All of these have been renamed or moved. The refresh logic should compile and work again: store the items on the first chip and refresh the list only while that chip is checked.

Today this coroutine step reads `binding.layerSheet` and `layerSheet.chipGroup` from the activity's `MapBinding`. It takes the first child of the chip group and stores the incoming items as its tag. Only when `chipGroup.getCheckedChipId()` equals that child's id does it push the items into `activity.layerGroupPicker`. It then goes back through the binding to reach the sheet's `recyclerView`. The map layout and activity have probably been reworked alongside this. The included layer binding is now exposed as `opacityControls`, its chip group as `groups`, and the adapter is reached through `getMapLayerAdapter()` rather than a field. `ForecastItem` now lives in the `layers` package instead of `forecast`, so the import and every binding lookup here are stale.

I'm keeping the control flow exactly as it is and only retargeting the names. That covers the three separate `MapBinding` reads (`binding`, `currentBinding`, `latestBinding`), each with its own null checks. It would be tempting to collapse them into one lookup, but they re-read `activity.binding` at different points, and I don't want to change behaviour while fixing references. Switching the picker to the getter is probably required because the field is no longer exposed. The null check on its result should stay, since the adapter may not exist yet when items arrive.

Other places in the activity that still reference `layerSheet`, `chipGroup` or `layerGroupPicker` need a look. So do other imports of `forecast.ForecastItem`. A test should check that the items end up as the first chip's tag whatever chip is selected. It should also check that the adapter receives them only when that first chip is the checked one.